The send-message settings fragment crashes with a NullPointerException when its settings object was never set. This happens, for example, when Android recreates the fragment on its own and it saves state or builds its view. The fragment should tolerate the missing settings and not crash the app.

Right now onSaveInstanceState calls this.settings.saveState(outState) unconditionally, and onCreateView goes straight to inflating the layout and then probably reads from this.settings to fill the views. If the fragment exists without its settings, both paths throw. That can happen when the system restores it after process death before the owner hands settings over, depending on how settings is supplied elsewhere in the class, which still needs a look. The fix I'm choosing is to guard both entry points: skip saveState when settings is null, and return null from onCreateView before inflating, so the fragment simply shows no UI.

I prefer this over inventing default settings. Defaults would display values that don't reflect what the user configured and could later be saved back as if they were real. Returning null from onCreateView is allowed for fragments with no UI. Other methods that touch settings should get the same check. A test should create the fragment without settings and confirm that onSaveInstanceState and onCreateView don't throw, and that onCreateView returns null.